In the machine-problem list, a failed request leaves the refresh indicator spinning and shows the user nothing. A refused or failed load-more page is also skipped for good, so those rows never appear. Failures should stop the indicator, tell the user, and let the next scroll fetch the same page again.

Today `showErrorView` in this fragment is empty. When the `GETMACHPROBLEM` request fails at the network or server level, `transdata_order` never gets `OnRefreshCompleted()`, so the spinner runs on and no message appears. In the success path, a reply whose `getSuccess()` is not "0" shows a toast and calls `LoginUtils.showUserTip`. The page counter was probably already advanced before the load-more request, and nothing rolls it back, so the next scroll asks for the page after the lost one. I'll still confirm where `page` is incremented.

My fix: on a refused reply, when `refreshFlag` is false (a load-more), decrement `page`. In `showErrorView`, act only when the url is `GETMACHPROBLEM`. There I complete the refresh, roll back `page` for load-more, and toast a generic server-error message. The url guard matters because other requests share this callback. A pull-to-refresh keeps `page` untouched, since it probably resets to the first page anyway. The sibling fragments and history activities get the same treatment. A test should check that a failed load-more page is requested again and that the indicator stops.